Our callbacks and suspend helpers return the app-local Unit2.INSTANCE as their "no value" result, not Kotlin's own kotlin.Unit. Kotlin callers and library code expect the real Unit singleton, and mixing two Unit objects risks identity checks and typed expectations going wrong. I want every such return in app.core, including the four branches of ComposableRenderLambda, to hand back kotlin.Unit, so Java and Kotlin parts of the code agree on one Unit value.

Right now ComposableRenderLambda picks a render target by caseIndex. It calls renderChild on ShareComponent, UiHelpers7.showSelectedItem, ObservableOps.renderSection, or Command3.renderValue, and then returns Unit2.INSTANCE from whichever branch ran. The Compose side and Kotlin callers probably treat the result of a function type as kotlin.Unit, so a distinct Unit2 singleton is at best confusing and at worst fails an identity comparison or a cast somewhere downstream. The same pattern repeats across many lambda, handler and continuation classes in the package.

The fix is mechanical. I import kotlin.Unit and return Unit.INSTANCE in each branch. From Kotlin files such as EventSyncSession I return the bare Unit object. I could keep Unit2 and alias it to kotlin.Unit, or wrap it, but a second Unit type is the cause of the problem, so pointing straight at the standard one is cleaner. In this class the per-branch arguments, casts and updateChangedFlags calls stay exactly as they are; only the return value changes. NoOpDataAdapter builds its INSTANCE over the Unit value too, so it switches over as well. Comments that still mention Unit2.INSTANCE, such as the ones in UnitSupplier and NoOpDataAdapter, are worth a look so they don't mislead. Whether Unit2 can be deleted afterwards depends on any remaining users I still need to check.

For testing, I'd invoke each caseIndex path of ComposableRenderLambda with a stub composer and assert the result is the same object as kotlin.Unit.INSTANCE. I'd do the same for a few of the other callbacks, such as NoOpListener2 and UnitSupplier.